The popup dismiss listener in ShortVideoActivity2 names its activity local `this$0`. That name is unclear and hard to read, and the same pattern appears in the frame callbacks for the base activities. I want a readable local name with behavior left exactly as it is.

Right now onDismiss copies the listener's `activity` field into a local called `this$0`. It then cancels the pending `recommendPopJob` with a null cause if there is one, and clears both `recommendPopJob` and `recommendPopBinding`. Nothing is broken. The problem is only that `this$0` is an odd, unclear identifier, so the cleanup is harder to read than it should be. Renaming the local to `activity`, the same as the field it reads, is the smallest fix and keeps every statement and its order untouched. I'm not inlining `this.activity` into each access, because the single local keeps the reads short and mirrors the current structure.

The ActivityBackgroundFrameCallback and BasicActivityBackgroundFrameCallback doFrame methods get the same rename. There the string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, so its message text does not change. No behavior changes anywhere. Any existing test that checks that dismissal cancels the job and clears both references should still pass unmodified.